The songs screen's search is only lightly covered by tests today. They check one search term and one no-match case, and nothing more. We need the tests to pin down the behaviour users rely on. Every keystroke should search the full song list, not just the results already on screen. Clearing the box should bring every song back. A song found by search should play when tapped, with the player showing its title. A term with no match should show the "Sorry no match found..." toast and leave the current results in place. The cross should restore both the title bar and the complete list.

The first test types "night" and checks that only "Night Train" is shown. The second types "zzz" into a fresh box and expects the toast and the untouched full list. Neither test catches a search that filters the already-filtered results instead of the full list. Neither checks that clearing the box widens the list again, or that the cross restores the songs. They also never check that a row found by search maps to the right song when tapped. A stale adapter position could easily start the wrong track there.

So I am rewriting both tests around sequences. In the first test I record all titles up front, type "night", clear the box and expect the full list back. Then I type "night" followed by "lights" and expect exactly "City of Lights". That only passes if each term is matched against the whole list, because "lights" is not in "Night Train". I then call performItemClick on row 0 of HomeFragment.lv_SongList. I wait with AppRun.until for GenericOnTouchListner.mediaPlayer to be playing, then assert the playing URL ends in s2.mp3 and player_handle_title reads "City of Lights". In the second test I narrow to "night" first and then type "nightzzz". The toast must appear and the list must stay at "Night Train", not jump back to everything. After clicking btncross I idle the main looper, because the restore is probably posted rather than done inline. Then I assert the original titles plus the visibility of the box, cross and search icon.

The test names and one-line comments change to say what is now pinned. The file probably needs new imports for Looper, shadowOf, assertTrue, HomeFragment and GenericOnTouchListner. It also needs a row helper, or access to AppRun's, and I still need to check which one the file already has. If the app itself filters incrementally, or if the cross leaves the filtered adapter in place, these assertions will expose it and the search code will need fixing too.